XRC4_128 encryption and decryption never produce output. Every call fails inside the cipher setup, prints a stack trace, and returns no usable result. Sessions that negotiate this confidentiality algorithm therefore cannot encrypt or decrypt payloads. Both directions should succeed with the standard JCE "RC4" cipher so the algorithm actually works.

Both the encrypt and decrypt paths build a SecretKeySpec for "RC4" and get a Cipher for "RC4". They then wrap `key` in an IvParameterSpec and pass it to `cipher.init`. RC4 is a stream cipher and takes no initialization vector, so the provider rejects that parameter spec during `init`. The broad `catch (Exception e)` swallows the failure after `printStackTrace`, and `doFinal` is never reached. The method then returns whatever `result` held before the try, probably null. The failure is silent to callers.

The simplest fix is the two-argument `cipher.init(mode, skeySpec)` in both methods. The IvParameterSpec import then goes unused and can be dropped. I'm not swapping in some other parameter type, because RC4 accepts none. A test should encrypt a known buffer, check the output is non-null and the same length as the input, and confirm that decrypting it with the same arguments returns the original bytes. Callers that probably treated a null result as an error still need a look in case they depend on that behaviour.